When a discounted price is shown, the struck-through original price in the product block editors and preview popups loses the text view's other paint settings, such as anti-aliasing, so it can look jagged or wrong. The strike-through should be added while keeping the existing rendering intact.

In AddEditQABlockActivity, both places that show a discount price set binding.tvPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. One is the initial population and the other is the later product-selection callback. Assigning the flags outright wipes every flag the paint already carries. On Android a TextView's paint normally has anti-aliasing and related bits set, so the struck-through price probably renders without smoothing and differs from the text beside it. The fix is to OR the strike-through bit into the current flags so the existing ones survive. Setting the view's own paintFlags property would be an alternative, but I am keeping to the paint.flags style the code already uses and only changing the assignment.

The same overwrite pattern exists in the custom product and digital product block activities and in both preview popups, so they change too. One edge case is still open. The discount branch now only adds the bit. If a reused view later takes the no-discount path, the strike-through may stay, so I need to check whether that path clears the flag. A test should assert that after binding a discounted product the paint has both the strike-through bit and the anti-alias bit.